The game-test classes open with Javadoc that cites internal job numbers such as "J2-48…J2-52" or "jobs-5". Those numbers mean nothing to anyone reading the tests. Each summary should just name the gear or feature it covers. The redundant `(Mob)` casts on `stillMob` results should go too.

In this test, the class comment names the Gumiho, Hades, Hercules, Hong Gil Dong and Hook gear, but it frames them as two ranges of job IDs. It also refers to J2-53 by number when it explains why hiding the set-indexed Curios slots has no test. The same pattern runs through the sibling test classes, so I'll reword each header to describe the covered gear or feature directly. I'll keep the substance, including the note that the host's inventory screen holds no Curios slot. Where a job number stood for a real sub-feature, such as J4-47 for the slime form's client camera, I'll name that feature in words.

While in these files, I'll drop the `(Mob)` cast in front of `stillMob("zombie", 6)`. This probably compiles only if `stillMob` in `GameTestBase` already returns a `Mob` or a generic type that infers to one, so I should check that signature first. The change is only comments plus a no-op cast, so the tests themselves should pass unchanged.